The trade call builder still reads the EVM trade view from the old local type, using its old field names. The view now comes from the generated network package, so this code needs to follow it. Otherwise it will not compile against the new response shape, and BSC P2P trade calls cannot be built.

Right now TradeCallBuilder imports P2PEvmTradeView from welradex. While building calls it takes evm.signature for the terms signature and evm.prepared for the prepared calls, then reads prepared.create. The response class now uses network.gen.P2PEvmTradeView, and its serializer is P2PEvmTradeViewSerializer. In that generated view the fields are named termsSignature and calls. BscP2pService has also moved to evm.terms, evm.termsSignature and evm.termsDigest. So the builder fails to compile. The fix is to switch the import to the generated type and rename the two field reads. I could add an adapter around the generated view, but that would keep a second type alive for no real gain.

The behaviour should stay the same. A missing evm section still throws callMismatch, and a missing termsSignature still throws termsInvalid. I still need to confirm that calls exposes create with the same shape that prepared had. A test should decode a trade response that carries the evm section and check that the create call is built from calls.create. Two more cases belong in it: no signature should give termsInvalid, and no evm section should give callMismatch.